When a page gets a new choice of channels, a window that finds no player for its new source still keeps the player of the channel it showed before, so an old channel keeps playing. The window should show nothing instead. Separately, returning from the full-screen page should hand each window its player back and start playing again.

In the binding code of PlaySourceAdapter, when a window's source has no controller, it sets playSource to null but leaves the view's playController alone. So after the home list's float hands the page another set of channels, a window can still hold and play the player of an old channel. The fix is to clear playController as well in that branch. The same binding also decides whether to take a cached controller from controllers. It does that with an inline test: the view has no controller and this adapter's hashCode differs from lastHashCode. WindowModeLayoutManager repeats the same condition when it decides to rebind a returning window. I am pulling it into one public takesLeftController(view) so both places use the same rule and cannot drift apart, rather than keeping two copies.

Tests should check two things. First, after getChoseCameras switches the page from two channels to one, and the players have had time to restart, the only player left in the layout is the new channel's. Second, after going to the full-screen page and back through the real lifecycle order, the window is PLAYING again. I would extract a shared tapFullScreen helper for the full-screen tests.